Two file-handling faults need to be pinned down by tests. When the recent-files list lives in a menu that already holds other items, a newly opened file should appear at the top of the recent block, not above the menu's own entries. Saving a data file should also release the file once it is written, instead of keeping a handle open. Both matter because the menu otherwise looks scrambled, and an open handle can block later use of the file.

The recent-files test in FileJobsTest currently only checks the list on its own: after enough `addToTop` calls the count stays at 8, with "file9" first and "file2" last. It never places the list in a menu that has other entries ahead of it, so it cannot catch a new entry that is inserted at absolute index 0 rather than at the start of the recent block. I will build a `JMenu` that already holds "Other", attach it with `setMenu`, and add "file10". The test then expects "Other" to stay at index 0 and "file10" to land at index 1. The fix to `addToTop` itself is probably needed as well, and that still needs a look.

The save test checks the file's contents and `Global.dataFileName`, but nothing about whether the stream was closed. The most direct check is to list `/proc/self/fd` and make sure no descriptor links to the saved file. This only works on Linux, which I accept for this suite. The path is made absolute through `getAbsoluteFile`, so comparing it to `readSymbolicLink` is meaningful. Descriptors can vanish while the listing is read, and some links may not resolve, so any exception counts as "not this file". The directory stream goes in a try-with-resources block, and the test method now declares `throws Exception`.